The binding classes decide whether a field change should mark them dirty by comparing the incoming field id against a bare literal 0. Readers have to lean on comments such as "fieldId 0 stands for the whole value" to understand that check. It should instead be written against the project's own named property id for "all properties changed". That makes the intent clear without the comments, and the checks then follow the project's property-id definitions rather than a hard-coded number.

Today every onChange handler, such as onChangeViewModelLoading, onChangeViewModelCanSubmit, onChangeViewModelSurvey and onChangeViewModelCanGoBack here, tests whether fieldId equals 0. If it does, it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block. Any other id falls through to return false. The 0 means "the observed value as a whole changed", which is what com.obvonor.BR._all names. I'll compare against that constant. It is probably defined as 0, so I expect no change in behaviour, only in readability. I'm deliberately not reworking the handlers: the dirty bits, the locking and the return values stay as they are. The existing comments that say "fieldId 0" stay accurate as long as _all keeps that value.

The same literal shows up in many sibling binding classes, including the coupon, phone-code, itinerary, crew, TOS and filter sheets. I'll apply the same substitution to all of them so no class is left on the old form. The coupon class combines a localFieldId check with the fieldId check, and only the fieldId half should change. I still need to confirm that BR._all really resolves to 0 in this module. A test should pin down that a change reported with BR._all sets the right dirty bit and returns true, and that any other property id returns false and leaves mDirtyFlags untouched.